The test suite clicks at screen points in several places, each with its own copy of the same move-then-left-click code. One test even borrows another test class's helper. Clicking should live in one shared spot next to the booted game, so tests don't depend on each other.

Right now SeedTypedTest has a static click(mc, x, y) that moves the mouse and sends clickMouse(0). SeedBuildFailTest calls SeedTypedTest.click directly, which ties one test class to another's internals. ScreensTest also has its own click(x, y) doing the same two calls. The Game class already holds the single booted Minecraft instance, so that is the natural home. A helper there can take just coordinates and use its own mc, which means no Minecraft argument has to be passed around.

So I'll add Game.click(double, double). I'll remove SeedTypedTest's helper and switch its three calls and SeedBuildFailTest's three calls over to it. ScreensTest keeps its short local click, but it will delegate to Game.click. While I'm in Game, I'll also drop the unused frame-dumping helper and its ImageIO import. Behaviour doesn't change: the coordinates, typed text and wait loops all stay the same, so the existing assertions on Config.manualSeed, Gen.error and player messages should still pass.